The sprite that draws the ball keeps a field called frameCount2, with accessors setFrameCount and getFrameCount. These names suggest an animation frame count, but the value is really the 1-based row of the texture to draw. It also decides which face the ball shows when checking matches against the wheel. The misleading name makes the game screen and the tests hard to read. It should be renamed so its purpose is plain, with no change in behaviour.

Right now SwayingSprite's draw takes the source y as getHeight() * (frameCount2 - 1). So 1 picks row 0 and 2 picks the next row down, and the value must be at least 1. The name clashes with the constructor's real frameCount parameter, which goes to Button, and setFrameCount/getFrameCount look like they might override or shadow something animation-related. GameScreen sets the value with setFrameCount(1) after building the ball. It reads it back for wheel.isMatch and hitSet, and moves it on through the wheel, so it is plainly a face or row index. I'll rename the field and both accessors to row, setRow and getRow, and update the comment to say the value is 1-based. This is a rename and not a separate face field, because the drawing code already treats the value as a row.

Callers need updating: GameScreen's five call sites and the face() helper in GameScreenTest. While I'm in GameScreen, I'll rename the wheel's nextFrame to roll. I'll also give isInside's parameters the names width and height, since they were called x and y but are used as sizes. Other users of these names probably exist and still need a look. Behaviour should not change, so the existing tests, which read the face through getRow, should pass as they are.